The screenshot-edit tests become order-dependent when they share one test process. Two pieces of app state outlive a single Robolectric test. The first is the screenshot folder, which can still hold files an earlier test wrote. The second is the click filter's remembered last click, which was timed on an earlier test's clock. Because of this, an edit screen opened in a later test can see stray screenshots, or can ignore a tap as a double click. Each test should open the edit screen the way it would open on a freshly started phone process, so results stay the same in any order.

Today the test helper's screenshotFile makes sure the directory from FensaBexUtil.getScreenshotRootPath(false) exists, then writes the PNG into it. It never looks at what is already in that directory. The app keeps its storage path for the life of the process, so every test in a run writes into the same place, and files from earlier tests pile up next to the new one. Anything in the edit screen that lists or scans that folder then sees more than the test meant it to. I plan to move the folder setup into a screenshotFolder helper. It will create the directory if needed and delete whatever is already inside, asserting that each delete succeeds. screenshotFile builds its file on top of that. I want the helper visible in the package because other tests probably need an empty folder without writing a file. One edge case: listFiles can return null, so I treat that as an empty array. The loop calls delete on every entry and does not recurse, so if a non-empty subdirectory were ever left behind its delete would fail. The assertion would at least make that failure loud rather than silent.

The second leak is ClickFilter. It keeps its lastClickTime in a static field, and it is probably compared against the current uptime to drop rapid repeat clicks. Robolectric resets the clock for each test, but the class stays loaded, so a time stamped late in one test can sit ahead of an early time in the next. A genuine first tap then gets filtered. ClickFilter appears to offer no public reset, and I would rather not change app code just for tests. So I set the static back to 0 by reflection, which is what a new process would start with. A ReflectiveOperationException becomes an AssertionError, so a rename fails clearly.

I call this reset from editIntent. Every test that opens the editor builds its intent there, so the reset runs before each launch without needing a rule in each test class. This follows the same approach as resetting the cached FensaBexPrefs statics.

A test should pin down two things. A tap early in a test opened after another edit test must still take effect. And the editor must only see the one screenshot the current test wrote.